The language-string store has several reliability problems. The file reader never closes its streams, so file handles leak. After new language JSON is saved, the strings can stay stale because the store reloads from disk while the file is still being written in the background. Other threads may see the singleton before its strings are loaded. A corrupt saved file leaves the app without the bundled fallback strings. Updated strings should apply immediately, and loading should be robust.

Right now the method that reads the saved language file opens `fIn` and wraps it in `input`, but only catches `IOException` and never closes either one. I'll close them in a finally block. `input` wraps `fIn`, so closing `input` is enough when it exists. If only `fIn` was opened, I close that instead.

The save path calls `FileUtils.writeFileInBackground` and then immediately calls `loadLanguage()`. That reload probably races the background write and reads the old or a partly written file. I already have a parsed `data` whose `result` is true, so I'll assign it straight to `languageBean` instead of re-reading from disk.

In `getInstance`, `instance` is assigned before `loadLanguage()` runs. Because the field isn't volatile, another thread can get a store with nothing loaded yet. I'll build and load into a local variable, publish it only after loading, and make `instance` volatile so the double-checked locking is correct.

In `loadLanguage`, any exception from parsing the saved JSON is swallowed, and the previous `languageBean` is kept. On first load that is probably null. Instead I'll retry with `readConfigFile(App.getContext())`, which is the same source already used when no saved file exists. If that also throws, I ignore it and the previous bean stays.

Tests should check several things. After a successful save, `getString` returns the new values without waiting on disk. A malformed saved file falls back to the bundled strings. `getInstance` never hands out a store with nothing loaded. The read path closes its streams even when it throws.